On a turned screen, moving the drawing origin with translateOriented sends everything drawn afterwards to the wrong place, roughly a full screen width or height off. Reading the translation back gives wrong values too. A translation should shift turned drawing exactly as it shifts unturned drawing.

Today translateOriented treats its offset as a point. In orientation 1 it calls graphics.translate(width - y, x), and in the other turned orientation it calls translate(y, height - x). The drawing calls already apply the point mapping, which adds width or height, so that term gets counted twice and drawing lands off screen. getTranslateX and getTranslateY undo the same mapping, so they report width minus, or height minus, the real move. A translation is a delta, not a position. I will keep only the rotation and negation: translate(-y, x) for orientation 1 and translate(y, -x) for the other. The getters become the exact inverses: in orientation 1 getTranslateX returns graphics.getTranslateY() and getTranslateY returns -graphics.getTranslateX(); in the other, getTranslateX returns -graphics.getTranslateY() and getTranslateY returns graphics.getTranslateX(). Orientation 0 is unchanged. I prefer this to subtracting the extra offset in each draw call, which would spread the fix across every method.

A test should draw onto a 240 by 320 image with the display turned. After translateOriented(10, 20), a one-pixel fillRotatedRect at (0, 0) should land at (219, 10), and getTranslateY should read back 20. Callers that relied on the old offset probably still need a look.